The garage screens don't navigate properly. In the vehicle list's navigation graph, the callbacks are opaque helper objects built with bare integer arguments and passed with stray nulls, and the hosting fragment builds the graph the same way. Nobody can tell where "add vehicle", "save photos" or "confirm" actually lead.

I want the flow wired explicitly. Adding a vehicle should open its photos step, or a confirmation when another owner already holds the vehicle. After photos are saved or the confirmation is accepted, the garage list should show again and reload. The list's own actions (open vehicle, archive, service, insurance selection, back) should open the right screens.

Today `garageGraph` registers four destinations: the list, the images step, the add-vehicle form and the photo dialog. Each one gets its callbacks from small helper classes built with a `navController` and an integer: `NavigateForwardLambda(navController, 1)`, `NavigateOnIdAction(navController, 3)`, `ActionHandler(navController, 1)`, `NavigateMainLambda`, `NavigateOverlayLambda` and `DismissLambda`. What those integers select is unclear. The screens also receive positional `null`s, and the imports point into packages like `addvehicle`, `dialogs` and `main` that don't match where the screens live. The fragment builds its graph through `ActionDispatcher(4, ...)` in the same style. Because of this, nobody can reason about where a button leads.

I'll replace every helper with an inline lambda that states its destination. I'll keep each one in `remember(navController)` so the callback object stays stable across recompositions, as the existing comment intends.

The list destination becomes `GarageRoute`, whose forward action simply navigates to `AddVehicle`. `GarageRoute` is changing its callback shapes too: `navigateToVehicle` takes an id string and a `Car`, and `navigateNext` takes the car, service type, list mode, manager and analytics. The graph just forwards whatever the caller supplies. The fragment is where those turn into real screens. It opens `CarArchiveFragment`, opens `VehicleItemFragment` with the vehicle id, and opens `ServiceFragment` with the VIN and analytics. In insurance mode it instead hands the car to the main view's insurance selection. A small `open` helper replaces this fragment and adds the transaction to the back stack, so back returns to the garage.

The add-vehicle form gets three named callbacks. Back pops. Next navigates to the images route for the new id with `popUpTo<AddVehicle> { inclusive = true }`, so pressing back from photos doesn't land on a half-filled form. Confirmation navigates to the confirm route carrying id, mileage, value and type. Both the images screen's done action and the confirmation dialog pop back to the list route with `inclusive = false`, so the list stays on the stack and shows again.

I considered routing "saved" back through the individual screens' own back actions. A plain `popBackStack()` from the dialog would only reveal the form or images underneath, though, so popping to the list route is the reliable target whatever sits in between. I'm aliasing the route types on import (`VehicleList` as `EventName`, `AddVehicleImages` as `VehicleImages`, `ConfirmVehicle` as `VehiclePhoto`) so the graph body keeps its existing names. `@JvmName("addVehicleListGraph")` fixes the compiled name, and `@JvmOverloads` on `newInstance` probably serves Java callers. Which callers rely on either still needs a look.

The list actually reloading on return depends on the view model refreshing when the destination resumes. I still need to check that. `GarageRoute` now also handles `OpenTelegramLink` instead of silently ignoring unknown events.

A test should pin down four things. Next from add-vehicle lands on images with `AddVehicle` gone from the back stack. Both the images done action and the confirmation end with the list route on top, not removed. The confirm route receives id, mileage, value and type unchanged. Each `GarageRoute` event invokes the matching callback with the car and mode it carried.